The tone keyword bottom sheet is hard to read and risky to change because it talks to its dependencies through short, unclear names. The lazy holder, null checks, list building, the dialog type and its expand and dismiss-animation settings, and the view-binding fields it wires all go by names that say nothing. I want this class, and the sibling pickers and handlers that share the pattern, to use the real Kotlin runtime, Material bottom sheet and view-binding names. The sheet should still open expanded, dismiss with animation and wire its close and save actions, so it can be maintained safely.

Right now the sheet's lazy instance is declared as an `e.a` built with `e.b_2.SYNCHRONIZED`. Parameter checks go through `e.p.b.i.e` and `e.p.b.i.d`, the title lists come from `e.l.e_2.j`, and the index-overflow guard calls `e.l.e_2.l()`. The dialog is a `d_2` that gets `l().L(3)` and `i_3 = true` before being shown. Its content view is `inflate.rootView`, and the dismiss-only click listener sits on `inflate.frame`. Every read of the keyword store goes through `PresetStore.atmospheres.d()`. None of these names says what it does. That is the actual problem: nobody can check the dialog setup or the store reads without guessing.

I'm mapping each call to the API it stands for, using the arguments and the surrounding comments as evidence. The `SYNCHRONIZED` argument and the class comment point to `kotlin.Lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. The "context" and "inflate(...)" message strings match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. A varargs list builder is `CollectionsKt.listOf`, and the guard before `throw null` is `throwIndexOverflow`. For the dialog, the constructor takes a context and `R.style.BottomDialog`, so I read `d_2` as `BottomSheetDialog`. I read `L(3)` on the behavior as `setState(STATE_EXPANDED)` and the boolean field as `setDismissWithAnimation(true)`. That mapping is an inference, so I want to confirm it by running the sheet. The store's `d()` reads as `getValue()`.

I could instead keep the short names and add explanatory comments, or wrap them in local helpers. Both leave the unclear indirection in place, and the next reader still has to trust the comment. Calling the real APIs directly makes the code say what it does, and it matches how the rest of the project should read. The order of operations stays the same: expand, set content, enable animated dismiss, show, then attach the listeners after show.

A few edge cases need care. The title lists are reassigned wholesale on every show, three entries in either branch, so the returned list type doesn't matter. The `throwIndexOverflow(); throw null;` pair should keep the same control flow. The casts on `getValue()` stay as they are, and the null checks on the lists keep a missing value from building groups. A negative category still makes `get` throw, as the existing comment warns, and I'm not touching that here.

This can't land alone. `ArtistPickerSheet` follows the identical pattern and needs the same treatment. `StyleReportRunnable` reads `artists`, `architectures`, `atmospheres` and `photoOptions` through the same accessor. Its per-item placeholder becomes `Unit.INSTANCE`. `MainExampleClick` needs `StringsKt.replace` in place of the five-argument string call, and its binding field for the example text changes too. I still need to look at `PresetStore` to confirm its fields expose `getValue()`. I also need to check that the bottom dialog binding has `root` and `closeView`, and whether other call sites use the old binding or store names.

A test should pin down the behaviour the names now claim. Showing the sheet should leave the behavior in the expanded state with animated dismiss enabled. Tapping the close view should only dismiss. Tapping the save view should dismiss and hand the edited list back. The title count should be three on both the gg channel and the other channel. The groups built at class load should still follow the categories in the atmospheres list, including when that list is null.